Small readability cleanups are needed in MainActivity. The private helper hiddenFragment reads awkwardly next to showFragment, and the status-bar comment carries a leftover "1." step number that no longer matches any numbered sequence. A verb-form name and an unnumbered comment make the code easier to scan.

In MainActivity, showFragment calls the private helper hiddenFragment(currentFragment) when the requested fragment differs from the current one. The helper returns early on null and hides the fragment in its own committed transaction. The name reads like an adjective or a getter rather than an action, and it doesn't pair with showFragment. I'm renaming it to hideFragment. The method is private, so I expect the only caller to be showFragment, though I'll search the class for any other reference before I finish. The null check and the isHidden guard stay exactly as they are, so behavior doesn't change.

In onCreate, the comment before StatusBarUtil.setTransparentForImageViewInFragment starts with "1.", but nothing follows as a "2." step, so I'm dropping the number and keeping the text. This matches similar cleanups in sibling files, such as the numbered decor comment in TimePicker. No test is needed beyond confirming the project compiles and tab switching still hides the previous fragment.